Some callers, probably in the cover editor, look up a media model's material and music id-to-path maps and its render size by naming a collector object, as in MaterialPathCollector.getRenderSize(model). Only the MediaModel extension functions exist today, so those call sites do not compile. The object-style form should work too, with the same results.

Right now this file has only top-level extension functions on MediaModel. getAllMaterialIdPathInfo and getMusicIdPathInfo each return a Map<String?, String?>. getRenderSize is defined on a nullable receiver: it returns the background model's renderSize and falls back to a 720x1280 portrait SizeF when the model or its background is null. Callers that reach these through a named collector object have nothing to resolve against. I could rewrite every such call site as an extension call, but those call sites may be spread across several files, so I will supply the object instead.

I'll add a MaterialPathCollector object in this file with three one-line methods. Each one delegates to its extension, so there is still a single implementation and the two call styles cannot drift apart. getRenderSize must keep accepting a nullable MediaModel so the null fallback still applies. The two map lookups take a non-null model, matching their receivers. A test should check that the object and extension forms return identical results, including the 720x1280 fallback when passed null.